After a recording is shared, the file is meant to get its own name back about ten minutes later, but it never does. It stays stuck with the temporary ".mp3" name. Separately, the call-type icon is the wrong way round: incoming calls show the up arrow and outgoing calls show the down arrow. Both should behave correctly.

In the share branch, the code posts `runnable` to `handerRenameFile` with a delay of 10*1000L*60 ms. That is ten minutes, as the comment says. But nothing in this branch gives `runnable` the job of renaming the file back, so the shared copy keeps its ".mp3" suffix. I'll assign a fresh Runnable right before `postDelayed`. It renames `new File(file.getPath() + ".mp3")` back to `file`. This assumes the earlier part of the share path renamed the recording to that suffixed path, which is worth confirming. It also assumes `runnable` and `file` are fields or effectively final, so the anonymous class can use them. I'm extending the existing comment rather than adding a new block. If the user deletes or moves the file within the ten minutes, `renameTo` simply returns false. I'll leave that as it is.

The icon problem is a plain swap. `isIncomingCall()` currently picks `ic_up`. I'll make incoming use `ic_down` and outgoing use `ic_up`. A test should check both icon states, and that after the delay the file sits under its original name.